When I tap the opponent button under Play online, it shows that it is waiting for an opponent. Tapping it again puts the button back, but the game can still go on to match me and open a duel anyway. Stopping the search should really stop it, with no duel opening afterwards.

Right now startGameTask calls stopGameTask, builds a new GameTask and starts it with plain execute(). That puts it on AsyncTask's serial executor. GameTask's doInBackground polls, so it holds that single slot for as long as it runs. Any AsyncTask started in the meantime waits in line behind it. That includes the calls GameTask itself starts, and probably the request that withdraws the search. cancel(false) only marks the task as cancelled and does not interrupt a running poll, so the serial queue can stay blocked.

I could switch to cancel(true), or rework the polling around a Handler. The smaller fix is to run GameTask with executeOnExecutor(THREAD_POOL_EXECUTOR), so it no longer starves the serial queue.

Stopping the old task first still keeps only one GameTask meant to be alive. On the pool, though, a cancelled task may finish its current poll while the new one starts. I need to check that GameTask checks isCancelled before acting on a result.

A test should sign in and tap play. It should tap the opponent button and see the waiting text, then tap again and see text_opponent come back. It should then confirm that no activity starts within 6000 ms, a window in which the server would otherwise match on its third poll, two seconds apart.